On the Profile page, someone who creates an account but never receives, or loses, the confirmation email has no way to get another one. Someone who forgets their password cannot ask for a reset link either. Both should be available from the signed-out account form, with a visible confirmation naming the email address, so users are not locked out.

Today the account page journey test creates an account and then sees the sign-in hint. From there the only way forward is to sign in directly through SupabaseProvider.client().auth. The signed-out form offers nothing for a user stuck at email confirmation or locked out by a forgotten password. I want two actions there. One is a "SEND NEW CONFIRMATION EMAIL" button. The other is a "Send password reset link" control. Each uses the address typed into the email field and, on success, shows a message naming that address, for example "Confirmation email sent to lee@example.com". Both should probably go through the same auth client as sign-up rather than a separate path. Both need an email in the field, and should probably refuse or explain when it is empty.

The UI side, and whatever Supabase auth stubbing the tests rely on, still needs a look. In this test, the existing J04 and J06 journeys should type the email and press each control. The test then steps until the matching message appears, giving up after 40 steps, and asserts it is shown before the sign-in that already follows. The class doc comment should say J04 and J06 now cover these flows.